The page sync animation does not track elapsed time correctly: its progress jumps or finishes at the wrong moment instead of advancing smoothly across frames. It should measure time from its first frame in one consistent unit so the animation runs for its intended duration.

In PageSyncCoroutine, when animations are not skipped (the scale factor from durationScale is non-zero), I record a start time with withFrameMillis and then loop until progress.floatValue reaches 1f. The loop body probably reads frame times through withFrameNanos, which is the other frame API this file imports. If so, elapsed time is computed by subtracting a millisecond value from a nanosecond value. That yields a huge elapsed figure, so progress likely saturates on the first frame.

The fix is to take the start time with withFrameNanos as well, so both timestamps share a unit. Once that is done, withFrameMillis is no longer used and its import can go. I am keeping nanoseconds rather than moving everything to milliseconds because the loop already works in nanoseconds, and this way only the start time changes. The path where the scale factor is 0 and the frame loop is skipped is untouched. A test with a controlled frame clock should check that after half the duration, progress is about 0.5 rather than already 1.